The gear tier limits in RecruitUnit are written as bare numbers: armour is capped at 4 and weapon is clamped to 1–5. These appear both in the setters and in the path that converts the old single GearTier value on load. They should come from one shared definition of the maximum tiers. That way the setters and the load conversion cannot drift apart from each other or from the rest of the mod's gear logic.

Right now setArmourTier clamps to 0 through 4 and setWeaponTier clamps to 1 through 5, with the 4 and 5 typed inline. The legacy-load branch repeats the same numbers when it derives both tiers from one old GearTier: armour is the old value capped at 4, and weapon is the old value clamped to 1–5. So the maxima are copied in at least four places in this file. If anyone changes the top tier, one of them will probably be missed. I'm replacing the upper bounds with GearTiers.MAX_ARMOUR and GearTiers.MAX_WEAPON, which hold 4 and 5. The lower bounds 0 and 1 stay literal, since they are floors rather than tier counts. Behaviour must not change: 7 still pins to 4 and -1 to 0, and a missing GearTier still reads 0 and gives armour 0 and weapon 1.

This goes along with the related cleanups swapping magic role numbers for RecruitUnit.ROLE_* constants. Whether other files hard-code these tier maxima still needs a look. A test should pin the setter clamping at both ends and the legacy conversion, with GearTier 5 becoming armour 4 and weapon 5.